Our Robolectric app tests can miss failures and stall. When code on the main thread throws, the looper swallows the exception and the test carries on, or fails later somewhere unrelated. State changes also do not reliably trigger recomposition once more than one test has run in the same JVM. Each step that advances the app should surface main-thread crashes at that step and make pending Compose state changes take effect.

Today `AppScreen.idle()` only advances the paused main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`. Anything the main thread throws while it runs is lost, so a test goes on against a broken screen. Snapshot state changes depend on Compose's own apply-notification sender. That sender is probably bound to the main looper of the first test in the JVM, so for later tests writes may never reach recomposition. I'm calling `Snapshot.sendApplyNotifications()` myself before idling so that pending changes are flushed every frame. I'm not leaning on the global scheduler.

To catch crashes, I set an uncaught exception handler on the current thread when `AppScreen` is built, which is the test's thread and so the Robolectric main thread. It records the throwable in a companion `failure`. `idle()` clears it and rethrows it once the frame has run, so the error lands at the step that caused it and does not carry over to the next call. The base test class's doc should state that each class runs in its own JVM and starts the app once, since the pom sets that up. A test should check that an exception thrown by a posted runnable fails the next `idle()`.